Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" wait loop, and the copies differ. I want one shared wait used everywhere, with a consistent timeout that fails the test instead of silently moving on.

Today BrowseModeTest and InsuranceUtilTest each define an identical await(BooleanSupplier) that idles the main looper, sleeps 10 ms and asserts "timed out" after 10 s. BaseWorkDetailRepositoryTest inlines the same loop. SplashAdTest and NativeAdTest differ: they sleep 20 ms before idling and just stop looping at the deadline without failing. A test that times out there carries on and fails later, or not at all, with a less clear message.

AppHost is already the shared test helper these tests can reach, so I'll put a public static await there, using the failing variant, and have every copy call it. The callers then drop their Looper, shadowOf and BooleanSupplier imports where those are no longer used. SplashAdTest and NativeAdTest now fail with "timed out" instead of proceeding, so their assertions still need a check. The condition is evaluated before each idle, so a wait that is already satisfied returns at once.